In the rating dialog's setup, the window feature and window background are set with bare numbers (1 and 0). A comment is needed to explain what each number means. The code should state its intent through the platform's named values, so readers don't have to look up Android internals. Behaviour must stay exactly the same.

Right now RatingDialog.onCreate calls requestWindowFeature(1) to drop the title bar. It then sets the window background to a ColorDrawable(0), and a comment explains that colour 0 has zero alpha, so only the layout's own background shows. The literals are correct, but they mean nothing without the comment. The other controllers I'm tidying have the same habit: raw layout rule ids, a 0xff000000 background colour, and a 0 preferences mode. I want the Android constants Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which equal 1 and 0. That needs imports of android.view.Window and android.graphics.Color.

I'm not changing anything else. The requestWindowFeature call stays before setContentView, because Android throws otherwise, and the comment saying so stays. The background comment now only has to say the window is transparent. There is no runtime difference to pin down. A check that the dialog still shows without a title and with a see-through window around promotion_dialog would confirm nothing regressed.